The login screen's code uses two names that make it hard to read. The SMS session ID field is called `bbs_sid`, in snake_case, which doesn't fit Kotlin naming. The local flag that decides whether the user is logging in with a verification code is called `loginModeClKey`, which says nothing about what it means. Anyone following the code-login path has to decode these names first. They should read plainly and follow Kotlin conventions. Nothing about how login behaves for users should change.

In `LoginActivity`, the private nullable field `bbs_sid` holds the SID returned by `AccountApi.getSid` in `getLoginWithVerify`. The validation branch checks it before code login, and `toVerifyLogin` passes it with `!!`. In the validation routine, `loginModeClKey` is a Boolean that is true when `loginRegisterTip` is visible, and that visibility is what tells code login apart from password login. The logic is fine. The names are the problem: one breaks Kotlin's camelCase convention, and the other hides its meaning behind an opaque suffix.

I'll rename the field to `bbsSid` and the local to `isCodeLogin`, since the `is` prefix and the branch comment ("验证码登录") make clear what the true case means. I could leave the field alone and only rename the local, but the field is private. Every use is inside this class: the assignment in `onSuccess`, the `isNullOrBlank` guard, and the `!!` argument. So renaming it is contained. I'll also update the English comment that names the field, so it doesn't drift out of date.

I'll leave the toast text "bbs_sid信息读取异常，请稍后重试" unchanged on purpose. It is user-facing text, not an identifier, and changing it would change behaviour. If the project uses reflection, serialization or view binding anywhere, I'd want a quick look that nothing refers to the field by name, but a private Kotlin property is probably safe. No tests need to change. A check on the code-login path is still worthwhile: code login is refused until `getSid` succeeds, and then succeeds with the stored SID. That would confirm the guard still protects the `!!`.